The view-model activity and fragment base classes expose the view model and binding twice: once as the `selfVM`/`selfVB` properties and again through `getSelfVM()`/`getSelfVB()` functions. Screens mix the two styles, sometimes in the same class, so the code reads inconsistently and it is unclear which one to use. Keeping both also forces an awkward renamed JVM getter on the properties. I want a single way to reach the view model and binding from activities, fragments and tests: the plain properties. Every screen and test should use it, with behaviour unchanged.

Today `BaseVMActivity` and `BaseVMFragment` each declare `lateinit var selfVM` and `selfVB` with private setters. Each also declares `getSelfVM()` and `getSelfVB()`, which just return those fields. A Kotlin property named `selfVM` already compiles to a JVM getter called `getSelfVM`, so the explicit function would clash with it. That is why the property getters carry `@get:JvmName("selfVMProp")` and `@get:JvmName("selfVBProp")`. The result is two ways to reach the same object, and subclasses use both. `FileRoomLibFM` calls `getSelfVM().findAllFibListData(type)` but `selfVB.rvLibs` a few lines later.

The cleanest fix is to keep the properties, drop the wrapper functions and drop the `JvmName` annotations, which exist only to avoid that clash. Keeping the functions and hiding the properties would also leave one accessor. But subclasses already use the property form in places, and in Kotlin the property is the idiomatic shape. Once the wrappers are gone, each property's getter takes the ordinary JVM name `getSelfVM`/`getSelfVB` again. Any Java code that calls `getSelfVM()` keeps compiling. Anything that calls `selfVMProp()` would break, so I still need to search the project for that name, probably without hits.

Removing the functions makes every `getSelfVM()`/`getSelfVB()` call site a compile error, so all of them must move to the property. `PhotoTransAct` has many. They are the album result handler that sets `photoPath`, the restore of the saved language pair into `fromCode`/`fromText`/`toCode`/`toText`, and `setViewClicks`. They also include the observers on `photoPath`, `baiduAuthToken` and `bitmapTrans`, the `view2` swap branch, and the share path that reads `ivTransImage`'s drawable and height. The rest are the `photoPath` set at the end of `initSelfListener`, the language-picker intent and `onNewActResult`. `MainActivity` and `FileRoomLibFM` need the same edit, and further screens probably do too. The Robolectric test `PhotoTransTest` calls `act.getSelfVB().ivTransImage` and must become `act.selfVB.ivTransImage`.

This must stay a rename with no change in behaviour. The getter returns the same lateinit field, so access before initialisation throws exactly as it did through the wrapper. The order in `initSelfListener` matters and stays as it is. The observers are registered first, and only then is `photoPath` set from `photoImagePath`, so a photo passed in by the caller still starts the token-then-translate flow. I leave the existing VIP branches in both observers, the `"auto"` guard in the swap branch, and the `TextUtils.equals` check in `onNewActResult` untouched. The non-null `as String` casts in the language intent also stay. They still fail if a language field is null, and that is outside this change.

One subtlety is the Kotlin `private set`. With the annotations gone, the property keeps its private setter, so subclasses still cannot reassign `selfVM` or `selfVB`. Only the getter's JVM name changes. I also check that no subclass defines its own `getSelfVM` member, because such a member would now clash with the generated getter.

For tests, the existing `PhotoTransTest` is the best guard. It builds the activity with a taken photo, waits for `ivTransImage` to show a bitmap 900 wide, and checks it is taller than 300. It then checks the stub server's use count. Switching it to `act.selfVB` proves that the property is reachable from test code and that the photo flow still runs end to end. Beyond that, a full build succeeding with no remaining references to the removed functions is the main check.